When two requests go out through this class's shared client at the same time, responses can get mixed up. One request may end up reading or releasing a connection that belongs to another, which causes sporadic failures or wrong results under concurrency. Each in-flight request should keep its connection state to itself, so parallel requests behave the same as sequential ones.

SignedHttpClient uses one static AsyncHttpClient for every call. loopj passes the same HttpContext to every request it creates. Apache httpclient writes per-request state into that context, such as the connection in use, and later reads it back. With two requests in flight, the second can overwrite what the first stored, so the first reads back the wrong connection. The fix I want keeps the shared context for real shared data like cookie stores and credentials, but gives each request its own layer. I can override newAsyncHttpRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Reads still fall through to the shared values, and writes stay local to the request.

The other options are a new AsyncHttpClient per call, which throws away the shared pool and cookies, or serializing all requests. Both cost more than a child context. Nothing else in this class needs to change. Before relying on this, I should check that newAsyncHttpRequest is overridable in the loopj version we use. A test should send two overlapping requests to a slow endpoint and check that each handler gets its own response.